When a DAQ's details load successfully, the screen's observer itself builds the exception handler and launches the coroutine that sets up the info sections and device list in the view model's scope. The view model should own that work and expose one call, so the observer only passes the loaded details on.

Today DaqDetailsResultObserver, on a successful result, takes the view model, makes a new DaqDetailsExceptionHandler from CoroutineExceptionHandler.Key, and launches DaqDetailsInitBlock in viewModelScope through a launch$default helper. That puts coroutine wiring in UI code that reaches into the view model's scope. I want DAQDetailsViewModel to offer initDetails(details), which launches in its own viewModelScope with an ExceptionToastHandler so a failure is shown as a toast, and runs InitDaqsAndDevicesJob against this model. The observer then just calls viewModel.initDetails(it.getData()).

The details may be null, and I hand them on unchanged as the observer did. The failure branch, which calls showOnly(3) and toasts the message, keeps the same behaviour. At the same time the observer's references move to binding and contentBinding, and the toast call moves to plain showToast. A test should check that a successful result with null data still reaches initDetails and that an exception in the job produces a toast and does not crash.